The typhoon data types, NTTyphoonCurrentData among them, still map their JSON fields with the old in-house JsonKey annotation. The loaders that do the parsing are moving to Gson, and these types need to move with them. After the switch, every typhoon field has to be filled from the same JSON key it reads today: date, location, the speeds, pressure, the coordinate lists and the radii. Otherwise the typhoon overlay silently gets empty or zero values. Field names, types and getters must stay exactly as they are so that callers are unaffected.

Right now every field in NTTyphoonCurrentData carries json.JsonKey with a snake_case key, for example "area_class", "typhoon_class_id", "center_coordinate" and "storm_circle_radius". The field names themselves are prefixed and camel-cased: mAreaClass, mTyphoonClassId and so on. If the class is deserialized by Gson and still carries only JsonKey, Gson falls back to the Java field names. Then none of the keys match, and every field keeps its default: null for Strings, lists and boxed Integers, 0 for the ints. Sibling classes like the road-regulation and postal-code meta infos are switching from JsonMapper to new Gson(), so the typhoon types have to follow or they stop parsing.

The direct replacement is Gson's SerializedName with the identical key string on each field. I could drop the annotations and configure a FieldNamingPolicy instead. But the m-prefix means no built-in policy would yield "max_wind_speed" from mMaxWindSpeed, so a per-field annotation is both the simplest and the most exact choice. I keep the field types unchanged. The int fields still read as 0 when absent, which the class comment already warns about. mStormCircleRadius and mGaleCircleRadius stay boxed Integer so a missing radius remains null. The coordinate lists stay List<Integer>, and the getters still return the held instance.

The same swap is needed in NTTyphoonForecastData, NTTyphoonNormallyData and NTTyphoonNameData. I keep forecast's "pressure" key on mPuressure even though the field name is misspelled. The code that actually parses typhoon JSON probably needs a look so it uses Gson too. A test should deserialize a sample current-data JSON through Gson and check every getter against its key. It should cover a payload that omits storm_circle_radius and gale_circle_radius, expecting null, and one that omits speed, expecting 0.